The query manager service has dead code that compiler and IDE warnings keep flagging. One call to SystemUtils.dateToString discards its result. The changelog-release mapping declares a column array that nothing reads. The comment-parsing loop keeps an index counter that nothing uses. This is part of a wider warning cleanup. The goal is to remove the noise with no change in behaviour, so that real warnings stand out and readers are not misled into thinking these values matter.

In the method that builds the changelog insert, SystemUtils.dateToString(changelog.getRegisterDate()) runs and its return value is ignored. I'd assume the formatter has no side effect, but I still need to check SystemUtils.dateToString to confirm that. One thing to note is that the call sits before the SystemUtils.isNotNull(changelog) guard on the next line. If changelog were null, that line would throw before the guard ran, so dropping it could change what happens on a null changelog. I'm accepting that difference as deliberate, because the guard clearly means to allow null.

In castToChangelogRelease, the columns array lists "id", "releaseName", "idProject" and "projectName", but every field is read with its own literal key, so the array is never used. In the comment parser, index is initialised to 0 and incremented on each line. It never appears in a condition or lookup, so removing both the declaration and the increment leaves the loop over commentLines the same. I'm deleting these rather than wiring them into the logic, because nothing suggests they were meant to do anything.

The same cleanup belongs in the sibling classes, which have the same patterns: the unused index counter, unused isUpgraded and header locals, and discarded commands.get or columnAtPoint calls. The existing tests for parsing query comments and mapping releases should pass without any change. One test worth adding pins down how inserting a changelog with a null register date behaves.